The profile screen's view binding exposes its views through single-letter fields such as b, c, d, f, g, i and j. This makes every caller hard to read and easy to get wrong. The fields should carry names that say which view they hold, and every caller should read clearly.

IndexedTouchListener is the AppBarLayout offset listener for ProfileFragment. It turns the collapse fraction into a ratio clamped to 0–1, and into an alpha of 255 times that ratio. It then fades the title bar background (mutated first, so other users of the drawable are unaffected), the title text, and the status-bar backdrop view. It reaches these views through binding fields j and i. From the binding's view IDs, j is the ProfileTitleView and i is the status-bar background View, but nothing at the call site says so. The fix is to rename the fields in the binding class: appBar, collapsingLayout, headerView, headerSpace, tabLayout, viewPager, statusBarBg, titleView, blackView. I keep types, IDs and order unchanged.

The rename breaks every caller at compile time, so I update them all. That means this listener, ProfileEventHandler, ProfileUpdateHandler, and probably other users of getBinding() that still need a look. Behaviour must not change. A test can pin down that scrolling fully collapsed gives background alpha 255 and title/status alpha 1. It should also check that a zero scrollRange yields 0.